The global flag that switches audio between streaming and download-then-play is named just `enabled` on FileUtils. FileUtils also holds the database helper and file helpers, so at call sites like `FileUtils.enabled ^= true` or `if (FileUtils.enabled)` a reader cannot tell what is enabled without opening the class or finding a nearby comment. The flag should have a name that says it controls online audio streaming, everywhere it is read or written. Behavior must not change: the default, the stored "StreamingEnabled" preference, the settings toggle and both player paths all stay as they are.

Today `FileUtils.enabled` is a public static boolean that a static block sets to true. ActivityMain overwrites it from the int preference "StreamingEnabled", but only when that key exists. ActivitySetting flips it on tap, persists it as 1 or 0, and picks the "Offline/Online Audio Streaming" row title from it. AudioPlayerFragment branches on it in several places: setting STREAM_MUSIC, showing the downloaded marker, togglePlayPause, the download path and the error reset. The name says nothing about what it controls. That is why comments such as the ones in ActivityMain and the AudioPlayerFragment class doc have to explain it.

I'll rename the field to `streamingEnabled`. I prefer a plain rename to wrapping the flag in getters/setters or moving it into a settings class. Those options would touch the same call sites, and ActivitySetting's in-place `^=` would also need rewriting. They would also change how tests set the flag directly. A rename keeps every read and write identical in meaning. The preference key "StreamingEnabled" stays untouched, because renaming it would drop values users already have stored. Comments that mention the old name also need updating: the note in ActivityMain and the AudioPlayerFragment class doc.

Because the field is public static, every reference in production and test code has to move together, or the build breaks. The tests probably need the most edits. AudioPlayerTest sets the flag per test and resets it to true in tearDown so later tests start in streaming mode. SettingsTest asserts the flag after each tap and after ActivityMainTest.start(). I'll update those uses mechanically and keep their existing assertions. They still pin the behavior: loading from preferences, the toggle, and both the streaming and download paths.